The MRAID load-fail and show-fail callbacks in AdViewEventListener still convert errors through an older helper, while other ad-failure paths now use a different shared mapper. Those two callbacks should use the same mapping so every load and show failure is reported consistently.

Today AdViewEventListener imports ErrorMapper from the mappers package. Its two MRAID callbacks, r (load failure) and p (show failure), call ErrorMapper.toProcessError on the io.bidmachine.iab.b_2 error. They then pass the resulting AdProcessError to processLoadFail or processShowFail on the AdProcessCallback behind the l1_2 callback. MultiListenerAdapter's load-fail path is moving from Converters.toAdError to errors.ErrorMapper.toBmError. If this listener stays on the old helper, the same kind of failure can map differently depending on which path reports it.

I'll switch the import to errors.ErrorMapper and call toBmError in both callbacks. The callback routing stays as it is. I won't keep a thin wrapper in the mappers package, because a single mapper is the point. I still need to check that toBmError accepts b_2 and returns AdProcessError, and whether any other callers of mappers.ErrorMapper remain. A test should feed a known b_2 into r and p and assert that the AdProcessError reaching processLoadFail and processShowFail equals what toBmError produces.